Several Robolectric tests each put the simulated phone on a Wi-Fi network their own way. The start-up harness does it, the WLAN add-device test does it, the LAN steps test does it, and the configuration activity test does it. Each copy runs the same steps, but in a slightly different order. Some copies mark the supplicant state and others skip it. They have started to drift apart. I want one shared way to say "the phone is on this SSID" that every test uses. That way the connected-Wi-Fi state is built the same everywhere and a fix lands once.

In the harness's Wi-Fi setup, the code sets the scan results and then marks the connection info's supplicant state COMPLETED. It builds a WifiConfiguration whose SSID is wrapped in quotes and enables and reconnects to it. Last, it sets ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. AddDeviceByWlanTest has a private phoneOn doing nearly the same. It sets the supplicant state only once in setup, so a later switch to "Back-Office" does not set it again. AddStepsByLanFragmentTest splits the job between inline config code and its own phoneOn. AddDeviceConfigurationActivityTest inlines the whole thing.

I'll pull this into one static helper in the com.calvolor test package. It takes the SSID, reads the application from RuntimeEnvironment, configures and connects, sets the supplicant state, and installs the active NetworkInfo. It returns the WifiManager so callers that need it can keep using it. I won't move it into a base class, because these tests don't share one and the harness isn't a test. The helper sets the supplicant state after reconnect rather than before. I believe that is the safer order, since reconnect probably resets the connection info. The two existing orders disagree, though, so I want to check that. Calling it twice for the "Back-Office" switch must fully replace the earlier state.

Scan results stay with each caller because they vary. The start code keeps its WifiManager for setScanResults. The now-unused imports for ConnectivityManager, NetworkInfo, SupplicantState, WifiConfiguration, ShadowNetworkInfo and ReadableMap go. For tests, the existing suites are enough. The SSID field must read back unquoted, and the mid-flow network change must still update the shown SSID after the CONNECTIVITY_ACTION broadcast.